The app's server address is hard-coded across many activities and fragments. Some screens point at one host and others at a different one, and a few paths have a doubled slash. Moving servers or switching environments means hunting down every literal by hand. All screens should use one configured server root, so that changing it in one place updates every request.

In this activity, the site search (posting `gdmc` with `pageNum` 1 and `pageSize` 200 to `searchBoxOne`) and the initial load (`selectPage` with `pageSize` 500) each build their URL from a full literal that includes host, port and `//HdFdlApp/`. Other screens do the same, or store a literal in a `url_app` field, and they disagree on which host they target. I'll put the root, ending in a slash, in a string resource, `R.string.url_root`. Every call then becomes `getString(R.string.url_root)` followed by the relative endpoint path. A resource suits this because it can be overridden per build flavor without a class holding constants, and activities and fragments can already call `getString`.

The root needs exactly one trailing slash so that "Cd_data_gdtzxx/JG/..." joins cleanly, which also gets rid of the double slash. In fragments, `getString` needs an attached context, so the calls in `onActivityCreated` are fine. Any remaining literals elsewhere still need a grep. To test, confirm that both requests here resolve to the expected endpoints and that search and list results still load.